Moving an atomic action to an earlier position in an action's sub-action list puts the wrong actions in the wrong slots. Moving later works: B from 1 to 3 in A,B,C,D gives A,C,D,B. But moving D from 3 to 1 does not give A,D,B,C. Reordering should work correctly in both directions so users can rearrange actions reliably.

Right now the method picks start and end as the smaller and larger of aIndex and index, saves the atomic action at start, shifts every atomic action in start+1..end one slot toward start, and puts the saved one at end. That is only right when the item moves forward or by one slot. When it moves backward, the action that belongs to the target slot is the one carried to the far end, and the moved action just shifts by one. For D from 3 to 1 in A,B,C,D this gives A,C,D,B instead of A,D,B,C. Adjacent moves hide the bug, because a swap looks the same in either direction.

I'll make the rotation follow the direction of the move, with a step of +1 or -1. I save the atomic action at aIndex, walk from aIndex toward index copying each neighbour's action one slot back, then place the saved action at index. The loop's i + step never goes past index, so it stays in range. The early return when index equals aIndex still applies. Tests should cover a forward move, a backward move of more than one slot, and adjacent moves both ways.